The Search tab's home feed reports taps as a feed-specific action type, while the search-history list under the search box reports its taps separately. That leaves two vocabularies for what is really one idea: a tap on the Search tab that leads somewhere. Screens have to handle each source in its own way. The feed should report its taps through the same navigation events the search suggestions use. "View all" collections, a collection, a category and a trending tag should each name the screen they lead to and what it shows. Existing behaviour must stay the same: each tap is delivered once, and it is not replayed to a late or re-attached observer.

Today HomeFeedBuilder keeps a MutableLiveData of FeedAction and exposes states as LiveData<Event<FeedAction>>, built with asEventLiveData(events). Clicks are pushed with an extension, events.postEvent(...). There are four cases: ViewAllMatome from the matome section header, CategoryClicked from CategoryItem, CollectionClicked from MatomeRowItem, and TagClicked from TrendingTagItem. The suggestion list under the search box wants the same kind of "go somewhere" signal for a keyword. A shared SearchNavigation sealed class in app.feed covers CollectionList, CollectionDetail, Tag, Category and Keyword, so the Search fragment can route both sources through one handler.

The mapping is one to one. ViewAllMatome becomes CollectionList, CollectionClicked(it) becomes CollectionDetail(it), CategoryClicked(it) becomes Category(it), and TagClicked(it) becomes Tag(it). The payloads stay the same PostCategory, PostCollection and PostTag. For the event plumbing I'm moving to the app.ui.ext helpers the other view models now use. toEventLiveData() is called as an extension on events, and setValueThreadSafe is imported under the alias postEvent, so the call sites keep reading events.postEvent(...). A plain rename at each call site was the other option, but the alias keeps the change small.

The behaviour I must keep is the one the KDoc describes: each click arrives wrapped in an Event, so an observer consumes it once and a re-attached observer doesn't replay it. It's worth confirming that toEventLiveData keeps that wrapping semantics. It's also worth confirming that setValueThreadSafe doesn't drop rapid successive clicks the way a bare postValue coalesces them. The click lambdas run on the main thread, so immediate setting is probably what it does there.

Other code needs updating too. Whoever observes states, probably the search fragment, must switch its when-branches from FeedAction to SearchNavigation and can add the Keyword case for the suggest adapter. FeedAction may then have no users left, which still needs a look. A test should drive each item's click and assert the exact SearchNavigation subtype and payload emitted on states. It should also assert that a second observer attached afterwards receives an already-handled Event.